The schedule home-screen widget's row builder reads the match item and game info models through their public fields: start date, home and away sides, vote, score, status, game, id, and the game's name. Those models now expose that state only through accessor methods, so the widget factory no longer builds alongside the rest of the app. The widget should compile again and behave exactly as before. That covers empty rows, team names and logos, vote badges, scores, the live indicator, follow stars, and the extras passed when a row is tapped.

Today the factory's row-building method pulls almost everything straight off the match item's fields. It checks `startDate` to decide whether to inflate the empty layout. It reads `home` and `away` for names, logo URLs, placeholder bitmaps and follow stars. It reads `vote.choice` and `vote.points` for the badges, and `score` and `status` for the score views and the live indicator. It passes `game` to `GameInfo.getGameById` and puts `id` into the click extras. For the extras passed when a row is tapped, it also reads the game's `name` field into the "argument_match_game" extra. The match item and game info types now keep that state behind getters, so each of these direct reads has to become an accessor call.

The least risky fix is a one-for-one swap: `getStartDate()`, `getHome()`, `getAway()`, `getVote().getChoice()`, `getScore()`, `getStatus()`, `getGame()` and `getId()`. The game name extra switches to the game info's short-name accessor, which is how the other callers now read it. I am not touching the row logic. I considered caching `matchItem.getVote()` or `getHome()` in a local to avoid repeated calls. That would read better, but it widens the edit, and the adapter and the list item view are taking the same direct-swap approach. I keep this class in step with them. The nested fields on the side entities, `name`, `image` and `id`, are still read as fields here. I leave them alone unless that type also changed, which I will confirm when building.

One spot needs care: the vote points. Before, the zero and sign checks used the `points` field, while the badge text came from `vote.getPoints()` handed to `getFontBitmap`. Now both the comparisons and the bitmap text go through `getPoints()`. I have to check what that accessor returns on the new vote object. The `!= 0` and `> 0` checks need a numeric value, and `getFontBitmap` needs whatever it took before. If those don't line up, it won't compile, or the badge will render differently. The rule itself must not change: zero hides the badge, positive gets `voted_bg_green`, negative gets `voted_bg_red`.

Other edge cases should carry over unchanged. The null checks on home, away, vote and choice stay in the same places, so TBD names and empty-bitmap placeholders still appear for missing sides. The live indicator still requires a non-null status equal to `Status.Live`. Scores still require `showVoteResults`, a non-null score, and a finished or live match. The empty row is still chosen when the start date is null. The click extras are still only filled when `matchItem` is non-null, and the color and game name still only when `GameInfo` resolves the game. I probably should confirm that the short-name accessor yields the same string the old `name` field held. Whatever opens the match reads "argument_match_game" and may depend on that value.

Beyond this file, every other reader of these models needs the same treatment. That includes the schedule recycler adapter, the icon/title list item, and `LinkUtil`, which also switches `identifier` to `getId()` and the name to the short-name accessor. There are probably other call sites as well, so a full build is the real check.

For tests, I want a row-level check with a match item that has a home vote with positive points, one with negative points, and one with zero. It should assert badge visibility and background in each case. I also want a live match to assert the indicator, a match with a null start date to assert the empty layout, and a tap-extras check that "match_identifier" equals the item's id and "argument_match_game" carries the expected game name.